In the HtmlUnit-backed Selenium, calling fireEvent with a mouse event such as "mousemove" dispatches a plain event, so listeners see no coordinates or modifier keys (Ctrl held). Also, waitForPageToLoad keeps succeeding after one load has already been waited for. Both should act like a real browser.

Today fireEvent passes the event name straight to HtmlElement.fireEvent, which builds a generic Event. A page handler reading clientX/clientY or ctrlKey on a "mousemove" gets nothing useful, unlike the events from clickAt. I can dispatch mouse events through the existing mouse(element, eventName, coords) helper when MouseEvent.isMouseEvent says the name is one. With a zeroed int[2] the coordinates come out 0,0, and the held control key probably shows as "C" because the helper reads the current modifier state. Non-mouse events keep the plain path. That is simpler than parsing coordinates in fireEvent, which takes none.

waitForPageToLoad only polls pageLoaded and never clears it, so a second wait with no new navigation passes. I reset the flag after a successful wait. The test then needs no extra action such as typing before it expects the IllegalStateException. The test should check "mousemove:0,0C" after the clickAt events while Ctrl is held. Separately, screenshots should resolve the file name against user.dir.